The article card in the feed builds its rounded clip, its click handling and its image placeholder background through small project-local wrappers such as Clickables.clickable, Shapes.rounded and Backgrounds.background. These hide what is going on: a reader has to open each helper to learn that the card is clipped to a 10 dp rounded shape, labelled "Read article" for accessibility, and given a placeholder colour. I want the card written as ordinary Compose modifier chains, so it reads like idiomatic Compose and is easier to maintain. Look, behaviour and accessibility label must stay the same.

Today ArticleCard makes its cardModifier by passing the fillMaxWidth-and-clip chain into Clickables.clickable along with true, "Read article", null and onClick. The rounding comes from Shapes.rounded(10.0f). The cover image's modifier is built by Backgrounds.background, which takes the 140 dp height chain, AppColors.placeholder() and RectangleShape. Each wrapper is probably a thin pass-through to a standard Compose modifier, so the indirection buys nothing. Other parts of the codebase are moving the other way, toward named helpers and theme types.

I plan to chain .clickable(onClickLabel = "Read article", onClick = onClick) and .background(...) straight onto the modifiers, and to use RoundedCornerShape(10.0f.dp). This needs imports for background, clickable, RoundedCornerShape and Color. I am assuming Shapes.rounded took dp, which is why I write 10.0f.dp, but I still need to check that. I also need to check that the positional true and null meant enabled and a null role, because those are clickable's defaults when the arguments are left out. AppColors.placeholder() gives a raw colour value, not a Color, so I wrap it as Color(AppColors.placeholder().toULong()). The ULong conversion keeps the packed bits intact.

Order matters. The clip still comes before clickable, so the ripple stays inside the rounded corners. The background comes after the clip, so the placeholder fill stays rounded even though the shape passed to it is RectangleShape. A test should check that the card exposes the "Read article" click label and calls onClick when tapped. A screenshot of the card would confirm the placeholder colour and the rounded corners look the same as before.